The view binding for the observable-scroll layout, ObservableScrollBinding, exposes its views under generic names. These include iconView, includedHeader, scrollView, topLayout, bottomLayout, listView, titleView, subtitleView, captionView, summaryView, noteView, badgeView and footerView. None of them says which view it is. The code that uses them, such as the transform screen, is hard to read, and it is easy to wire the wrong view. Each field should instead match the view ID it is bound to in the layout, so the code reads naturally and follows the usual view-binding naming. Behaviour must stay exactly the same.

Right now ObservableScrollBinding looks up each child by a specific resource ID and stores it under a generic name. R.id.creation_start_img becomes iconView and R.id.include_empty becomes includedHeader. R.id.parent_scroll_view becomes scrollView, and R.id.select_pic_layout and R.id.transform_container become topLayout and bottomLayout. The text views upload_delete_txt, upload_format_txt, upload_modify_txt, upload_pic_error_txt, upload_pic_txt and transform_style_txt end up as subtitleView, captionView, summaryView, noteView, footerView and titleView. Nothing in those names links them back to the IDs. When I read CreationTransformFragment, I cannot tell that summaryView.setOnClickListener { openAlbum() } is the "modify" label or that noteView is the upload error message.

The fix is to name each field after its ID in camelCase. That gives creationStartImg, includeEmpty, parentScrollView, selectPicLayout, transformContainer, transformStyleRv, transformStyleTxt, uploadDeleteTxt, uploadFormatTxt, uploadModifyTxt, uploadPicErrorTxt, uploadPicImg and uploadPicTxt. That is the convention view binding uses, so the names are predictable from the layout file. I considered adding clearer aliases or comments on top of the generic fields. I'd rather do the rename: two names for one view only adds confusion, and the ID-derived name is already the obvious one. rootLayout stays as it is.

The rename has to be consistent across the whole class. That covers the field declarations, the constructor parameters and assignments, the local variables in the bind method, the null checks that break out of missingId, and the final constructor call. The bind method's lookup order and the argument order in the constructor must stay identical to today. Fourteen arguments with repeated types (several TextViews, two ImageViews, two ConstraintLayouts) make a swap easy to miss at compile time. So I'll check each position against its ID: creationStartImg first, then the include binding, the scroll view, selectPicLayout, transformContainer, the RecyclerView, and then the TextViews and uploadPicImg in their existing order. The include is still wrapped via ImageTextBinding.bind, with the local renamed to binding_includeEmpty. The missing-view exception path stays unchanged.

CreationTransformFragment has to move to the new names wherever it uses this binding. That includes the RecyclerView layout manager and adapter setup, the click listeners, the fade-in and fade-out of the scroll view and start button, the image load into uploadPicImg, and the error label in transform(). The fragment also reaches into the included empty view through fields on ImageTextBinding, currently titleText and imageView. Those probably need renaming to creationEmptyTxt and creationEmptyImg in that binding as well. PageDetailBinding and TabPagerBinding have the same generic-naming problem and should get the same treatment, with every caller updated. I'll need to search the project for any other users of the old field names on these bindings.

An edge case is uploadFormatTxt and uploadPicTxt. They may not be used by the fragment at all, but they still have to be bound correctly so that bind keeps failing loudly if the layout loses them. Once the rename is done, nothing should mention the old names any more, so a stale reference shows up as a compile error rather than a silent mix-up.

For tests, compilation catches most mistakes, but not a swapped argument between two same-typed views. A binding test should inflate the layout, call bind, and assert that each field's id equals the matching R.id. That makes sure, for example, that uploadModifyTxt really is upload_modify_txt and uploadDeleteTxt is upload_delete_txt. A second check should remove a required ID and confirm the NullPointerException still names it.